When a brochure PDF download fails partway, for example because the server errors or the connection drops, the app still reports the download as completed and hands back the local file path. A broken or empty file stays in storage, and every later tap treats it as already downloaded and tries to open it instead of fetching it again. A failed download should open nothing and leave no file behind, so that the next tap retries the download. Once a download succeeds, later taps should open the stored copy without fetching it again.

Today the background task opens a buffered input stream on the connection and a FileOutputStream on the storage path. It copies the data in a loop, then flushes and closes both streams. Any exception goes to the single catch, which only prints the stack trace. So the streams leak when a read or write throws, and whatever partial file was created stays on disk. onPostExecute then always passes the listener a File for that path. Because existence of the stored file is what decides whether to download again, a corrupt file blocks any retry.

I'll wrap both streams in try-with-resources so they are closed even when the copy fails. In the catch, I'll delete the file at the storage path. The stream must be closed before the delete, which try-with-resources guarantees, since the catch runs after the resources are closed. In onPostExecute I'll pass null to onDownloadCompleted when checkFileExist says the file is missing, and update the comment. Deleting keeps existence as the single signal, which is simpler than tracking a separate success flag. One edge case: if the failure happens before the output stream is opened, for example at connect, the delete call simply finds nothing to remove. Every listener now has to handle a null file and skip opening it. The callers probably need a look to confirm they do.

The test should fail the first request, then check that no activity starts and the file does not exist. After restoring the URL, a second tap should download and open the PDF, which makes two requests in total. A third tap should open the stored file without a new request.